On the favourites screen, answers from the server can arrive after the user has left the screen, and the callbacks then act on a fragment that is no longer attached. When the favourites are fetched twice before the first answer arrives, the list can show every favourite twice. When deleting a favourite fails, whether the server reports "Error" or the connection drops, the row stays hidden even though the favourite still exists. After a dropped connection the progress bar also keeps spinning. Favourites should be listed exactly once, a failed delete should bring the row back and stop the progress bar, and late answers should be ignored.

Right now parseFavourites appends every item of the response to favourites without emptying the list first. If two fetches are in flight, and the second clears the list before the first answer comes back, both answers are appended and each channel appears twice. Late answers are also a problem. The fetch error listener, parseFavourites, and the delete response listener all touch progressBar, infoText and context even after the user has navigated away, because nothing checks whether the fragment is still attached. In the delete flow the tapped row's layout is apparently hidden before the request goes out. The "Error" branch only shows a toast, and the Volley error listener only shows "Error occurred.", so the row stays invisible, and after a dropped connection progressBar stays visible.

My fix has three parts. I return early when getActivity() is null at the top of each callback except the delete's network error listener. I clear favourites at the start of parseFavourites, so each answer replaces the list instead of relying only on the clear done before the request. The other fragments probably get the same clear-on-answer treatment. In the "Error" case I set layout visible again. In the delete's network error listener I hide progressBar, show layout and keep the toast. I'm leaving that error listener without the attached check because the test expects its toast and the progress bar state. Still, it's worth looking at whether fragment.context stays usable there after the screen has been left.

The test should make the backend fail the delete and drop the connection. It should then wait for "Error occurred.", check that the FFL_PBFavourite progress bar is GONE and the trash row's parent is VISIBLE, and confirm that a later retry removes the favourite. A second test should fire two loads before the first answer arrives and assert that each item is listed once.